In the main activity's setup code, every view lookup is wrapped in an explicit cast: the swipe-refresh layouts, the two web views, the back and bottom-bar image views, and the shopping-cart count text view. The location-update request also writes its minimum distance as a cast double rather than a float literal. Current tooling flags all of these as redundant, so the warnings add noise and hide real problems. The wanted result is the same behaviour with these redundant casts gone and the distance written as a plain float. The camera capture screen should get the same cleanup.

Right now onCreate calls findViewById and casts each result to its field type: SwipeRefreshLayout for mRefreshLayout and mTempRefreshLayout, WebView for mainWebView and tempWebView, ImageView for ivBack and the five bottom-bar buttons, and TextView for tvShoppingCartSize. On recent SDK levels findViewById is generic, so it infers the return type from the assignment target. Each cast therefore does nothing except trigger a "redundant cast" warning. The requestLocationUpdates call passes its minimum distance as (float) 0.01, a double literal narrowed by a cast, where 0.01f says the same thing directly.

My plan is to drop the casts and let inference do the work, and to write the distance as 0.01f. I will leave the getSystemService cast to LocationManager alone. That call returns Object, so the cast is still needed there. The only other option would be the typed getSystemService(Class) overload, but that is a different cleanup and beyond what this warning asks for. The value of the float literal is the same as the cast double, so the location request behaves exactly as before: same provider choice between NETWORK_PROVIDER and GPS_PROVIDER, same 1000 interval, same listener.

One thing to watch is that inference only works when there is a typed target. Every site here assigns straight to a declared field. That means the fields have to keep their concrete types, SwipeRefreshLayout, WebView, ImageView and TextView, for inference to resolve correctly. I should also confirm the project's compileSdk is new enough to have the generic findViewById signature. If it isn't, removing the casts will fail to compile. CaptureActivity has the same pattern for its SurfaceView, which is why I'm fixing it alongside this file, even though it extends Activity rather than BaseActivity. The same signature requirement applies there.

There is no behaviour change to test beyond the build itself. A successful compile with no warnings at these sites is the real check. After that, a quick launch to confirm the main screen inflates, and that the web views and bottom-bar buttons respond, would catch any type mismatch in the layout that the old casts would also have hit, just at the same point at runtime.